The editor's test class covers trimming and cropping but not the clip menu's rotate, mirror and green-matte actions, the opacity bar, saving a keyframe, or adding a watermark, a sticker, or a square ratio. Regressions in these can go unnoticed. Please add Robolectric tests that drive each feature through the UI and check the resulting layer or composition state. Also, the editor's player thread keeps running after a test that opens the editor, and it can leak into the next test. Each test should shut the activity down cleanly so tests stay independent.

In VideoOperateActivityTest, the editor is built with Robolectric.buildActivity(VideoOperateActivity.class, next).setup().get(). The controller is thrown away at once. A SurfaceTexture is then handed to the TextureView's listener, which probably starts the player on a background thread. Nothing ever pauses or destroys the activity, so that thread probably outlives the test and can disturb whatever runs next. This gets worse as I add more tests that open the editor.

To fix the lifecycle, I keep the ActivityController in a field, opened. An @After method then calls pause().stop().destroy() on it when it is set. Holding the controller is simpler than tracking the thread myself, because the activity's own teardown is what should stop the player. The null check covers tests that never open the editor. Opening happens inside the helper that builds the editor from the picker's intent, so storing the controller there covers every test that goes through openEditor. This assumes openEditor routes through that helper, which I should confirm.

For the new tests, I drive the UI the way a user would, using the existing row(...) helper on the RecyclerViews. Index 0 of rvVideoOperate opens the clip menu. In rvClip, index 12 rotates, 13 mirrors and 0 toggles green matting. For operations, 3 is sticker, 5 is watermark and 8 is ratio. These indices depend on the adapters' current order, so I need to check them against the menu data.

The clip-menu and opacity assertions read state from the LSOLayer behind the clip through getConnectLayerByIndex(0).getLsoConcatVideoLayer(). Rotation should be 90° after one click. Mirror and matting are toggles, so I click each twice and assert true then false; that pins down that they toggle rather than only set. For opacity, I drag videoNoTransparentDialog.seekBarSpeed with the existing drag helper and expect 0.5 within 0.01. That assumes the bar maps linearly and that dragging from 10 to 500 lands at the midpoint, which I should check against the bar's width in the test layout. For saveFrame, I assert that exactly one keyframe time point exists afterwards.

Watermark goes through the resource picker started for a result. So I add a pick helper. It takes the next started-for-result intent and builds VideoEditSelectorResActivity. It checks the first row of the given grid via selected_circle_view, presses next, and feeds the picker's result code and intent back through receiveResult. I then wait with await until one added layer exists, and check that its path is the test picture's path. Adding the layer is probably asynchronous, so await is needed rather than an immediate assertion. The sticker test clicks show_img in the first row of stickerDialog's rv_content and waits for one added layer. The ratio test clicks video_size_1_1 and waits until editPlayer's comp width equals its height. Waiting on the outcome, rather than on a fixed size, keeps the test free of the source video's dimensions.

The toggle checks need assertFalse, so I add its static import. The dialogs and views these tests touch have to be reachable from the test: stickerDialog, videoNoTransparentDialog, videoSizeRatioDialog, saveFrame, rvClip, plus accessors such as the presenter's getAddedLayers and the clip's getKeyFrameTimePoints. Since only this file changes, I need to confirm they are already visible to the test rather than assume so.